In the region picker of the POI keyword search screen, a city whose area list holds only entries starting with '全' ends up with an empty third column. The picker can then misbehave or fail when that city is selected. Such cities should behave like cities with no areas at all: the third column shows one blank entry, and nothing extra is added to the button text.

While building coountys, the loop over cityts handles two cases. If a city's children are null or empty, it adds one placeholder ChildrenBean with an empty id and an empty name. Otherwise it copies each child whose name does not start with '全'. The comment says the placeholder exists so the third picker column is never empty. The filtered branch breaks that promise. When every child begins with '全', areas stays empty and an empty list goes into coountys. An empty inner list in a linked picker probably causes index trouble or a blank, unselectable column.

The smallest fix is to check areas after the filter loop and add the same empty placeholder when nothing survived. I prefer this to folding the check into the first condition: that would mean filtering twice or counting '全' entries up front. Checking the result after filtering covers the reason a list can be empty that the first condition misses. I also reword the comment to cover this case. A test should use a city whose children are all '全…' and check that its area list holds exactly one entry with an empty name and id. A city with mixed children should keep only the entries not starting with '全'.